In the template camera screen, picking the normal fisheye lens style does not give a fisheye look. The activity builds a plain, generic filter in that case. Likewise, turning on the flash-style light effect creates a generic extra filter rather than a real light effect. Users pick these modes and see little or no difference. The wanted outcome is that the fisheye style shows a true fisheye distortion and the flash toggle shows the proper light effect. That way both controls do what their icons and messages promise.

Right now `setLensMode` handles `FisheyeStyle.FISHEYE_NORMAL` by clearing `effectRenderer` and setting `fisheyeFilter` to a new `BaseFilter`. That is a generic base class with no fisheye-specific behaviour, so the lens choice probably renders as an ordinary pass-through. The flash branch has the same flaw. It swaps the record button to `flashIconBitmap`, shows the `R.string.k9` message, assigns a bare `ExtraFilter` to `recordingSession`, and sets `flashEnabled`. The cause is that both fields are typed and instantiated as placeholder classes instead of the concrete effect filters.

I plan to add dedicated `FisheyeFilter` and `LightEffectFilter` classes in the filter package and to retype the two fields to match. Retyping the fields, not just swapping the `new` expression, lets any later configuration call reach effect-specific members without casts. The other choice would be to keep `BaseFilter` and tune it through `FilterConfig`/`EffectParams`. But the non-fisheye branch already uses a separate `effectRenderer` path, and a distinct class per effect keeps the two modes clearly separated. The two imports need to change as well. Before dropping them, I still need to check whether anything else in this activity refers to `BaseFilter` or `ExtraFilter`.

Other code also has to be checked. That includes wherever `fisheyeFilter` and `recordingSession` are read, such as the render or preview setup and the flash-off path that should null or release `recordingSession`, so the new types fit there too. Edge cases are switching repeatedly between the fisheye and non-fisheye styles, where one field must be null while the other is set, and toggling flash on and off. A test should pin down three things. Selecting `FISHEYE_NORMAL` leaves `effectRenderer` null and `fisheyeFilter` as a `FisheyeFilter`. Any other style nulls `fisheyeFilter`. Enabling flash yields a `LightEffectFilter` in `recordingSession` with `flashEnabled` true.